Calling stop() and then start() on a SceneAnimation before the next tick lets the old frame callback keep running next to the new one. The animation then plays at double speed or shows frames out of order. A restart should leave exactly one frame chain running.

Right now playConstant posts a delayed Runnable on mImageView. At each tick it checks only isStop. stop() takes effect at the next tick, which resets to frame 0 and ends the chain. If start() runs before that tick, it sets isStop back to false and calls playConstant(0). The pending runnable from the old chain then sees isStop false and carries on. Two chains now post frames on the same view. One boolean can't tell the two chains apart, so I add a counter that start() increments. Each runnable captures the counter's value when it is posted and returns quietly if the value has changed. I rely on a counter rather than removeCallbacks because this code probably posts anonymous runnables it never keeps a reference to. A counter doesn't need such a reference.

Edge cases: calling start() twice without stop() also creates a second chain, and the same check retires the older one. A stale runnable returns before the isStop branch, so it doesn't reset the image to frame 0 over the new chain. I assume the ticks run on the main thread, so the counter needs no synchronization. A test should call start(), stop(), start() within one frame's duration and check that the frames advance once per mDuration with no duplicates.